The helpers for the database path, chart dialog styles, unit labels, note trimming, backup, clearing data and date format live in a second utility class next to AppUtils. Callers have to guess which class holds what. All of them should be reachable through AppUtils alone, with unchanged behaviour.

Right now FeedbackEmailThread builds the attachment URI from AppUtils2.dbPath, while the same class already calls AppUtils.getVersionName. Other callers split the same way. SettingsFragment calls AppUtils.parseIntOrDefault next to AppUtils2.defaultChartStyle and AppUtils2.unitLabel. The backup, clear, memo and refresh code uses AppUtils2 for backupDatabase, clearAllData, trimNote, goalChartStyle and initDateFormat. Having two classes with nearly the same name only causes confusion. Keeping AppUtils2 as a thin forwarder would leave that confusion in place, so I am moving its members into AppUtils and pointing every caller there. AppUtils2 can then probably be deleted once nothing references it. I still need to search the whole project for any remaining references.

This is a pure move, so nothing should behave differently. The email attachment still uses a "file://" URI built from the same dbPath. BackupTest should switch to AppUtils.dbPath too, and should still assert that the backup copy can be opened and holds the stored weight. It should also still check that the mail's EXTRA_STREAM equals that URI, and that choosing mail after deleting the file shows the "no backup" message.